In the return flow's product selection, each product row only records whether it is "ticked", but the row's boolean actually tracks whether the product's quantity dropdown is open. The row model should say so, and should also name its divider flag clearly. Separately, a product's chosen reason should be able to show or hide that product's comment text area.

Right now ProductsSelectionViewModel builds a ProductInfoItem per product with isChecked starting false and showDivider true for every product but the last. When the product list is reloaded, the items follow the new product order and each keeps the flags it had from the first load. The selection handler copies the matching item with isChecked set to isSelected. The row's boolean really means that the quantity dropdown is open, and isChecked hides that, so I'm renaming it to dropDownDisplayed and showDivider to hasSeparator. This is a rename only. I'm keeping the meaning of both fields rather than adding a separate flag next to the old one, and the initial values and the index-based separator rule stay the same.

Every construction and copy site has to follow. That means these two places, plus whatever adapter or view binds the row, which still needs a look. On its own path I'm adding setReasonComment on the feature manager. It sets displayComment on the stored product through the order manager. A test should check that a fresh load gives false for every row and true, true, false separators for three products, and that selecting a product flips only its own dropDownDisplayed.